The shimmer placeholder views (ShimmerMediumMediaLeft and its sibling medium shimmer layouts) each have a companion `createBinding` whose parameter is named `searchWidget`. These views are shimmer placeholders, not search widgets, so the name misleads anyone reading or maintaining the binding code. It probably came along when the helper was copied from another view. Please give the parameter a name that matches the view it receives, the same way in every shimmer class, so the code reads correctly. Behaviour must not change.

Today `createBinding` in ShimmerMediumMediaLeft takes a ShimmerMediumMediaLeft named `searchWidget`. It inflates `layout_shimmer_medium_media_left` into that view as root. Then it looks up body, cta, cv_media_view and primary in order, reassigning `id` before each lookup. It returns a ShimmerMediumMediaLeftBinding when all four are found. Otherwise it throws a NullPointerException naming the first missing resource. The logic is fine. The only problem is the parameter name, which says the argument is something it isn't.

I'll rename it to `shimmer`, which fits every shimmer class. I considered a class-specific name such as `mediaLeft`, but the same helper pattern appears in ShimmerMediumMediaRight, ShimmerMediumCtaRightTop and ShimmerMediumMediaBottom. One shared name keeps them uniform and easy to compare. Each use of the old name has to change within the function: the inflater context, the inflate root, every `findChildViewById` call, the binding constructor and the `resources` lookup in the error path. Missing one would not compile, so the compiler catches leftovers. The other shimmer classes need the same edit. Any further shimmer classes still need a look for the same name. Callers are probably unaffected if they pass the argument positionally. Any call using the named argument `searchWidget =` would break and needs checking.

Nothing in the lookup order or the exception text changes, so no new test is strictly needed. An existing inflation or instrumentation test should still pass. It would pin down that each binding returns non-null children and that a missing ID still reports the right resource name.